Delete methods in the DAO classes (course, word, test word and study test) return false even when the delete succeeds. Callers therefore cannot tell success from a failure that was logged and swallowed. A delete that completes should report true, and a failed one should still report false. Separately, the bulk inserts redo the same setup on every row, which is wasteful.

In CourseDao the delete path catches and logs any exception, which the existing comment notes. On success it falls through to a final `return false`, so the result says nothing useful. WordDao (in two places), TestWordDao.deleteRecord and StudyTestDao.deleteAllWords follow the same pattern, and their comments admit that success ends at false. The fix is to make each success path end in `return true` and leave the catch blocks returning false. Throwing instead would change the contract for callers. The comments in TestWordDao and StudyTestDao need rewording to match. Callers that check the result probably need a look, since they may have come to ignore it.

While in these files, I'm moving the `compileStatement` call in CourseDao.insertCourses and the WordDao insert ahead of the loop. The SQL never changes, so compiling it once and rebinding on each row is enough. Each column in the list still takes the same bind index. A test should show that deleteRecord, deleteAllWords, deleteByCourseId, deleteAll and deleteAllCourses all return true on a normal run.